Our data binding classes look up view IDs through `R.ViewIds.*`. That class doesn't exist, so the build fails. The ID-to-slot maps should use the real generated resource IDs, so the bindings compile and each view lands in the slot its constructor expects.

The static initializer in `LayoutCartErrorMessageBindingImpl` fills `sViewsWithIds` by mapping `img_alert`, `tv_out_of_stock_msg`, `view_line` and `tv_remove_items` to slots 1 through 4. It reads every key from `R.ViewIds`, but Android generates view IDs under `R.id`. So these references probably fail to resolve and compilation stops. Other binding classes in the project use the same wrong accessor, some with the fully qualified `ai.drameno.dealer.R` prefix and some with the bare `R`. All of them need the same fix.

The fix is to point the keys at `R.id` and change nothing else. The slot numbers have to stay exactly as they are, because the comment says the children's order differs from the constructor's parameter order, and the constructor casts by slot. I shouldn't renumber or reorder anything. Where a file uses the qualified `R`, I'll keep that form. A useful check is that each binding inflates and its view fields are non-null and of the right type, with `tvRemoveItems` bound to slot 4.